In the game picker, pressing confirm without first tapping a game or switching pages hands the callback null, even though a default game is already highlighted. Confirm should return that highlighted default. Separately, a category whose game list is null gets no page at all, so pages stop lining up with category tabs.

Today `selectedInfo` is set only by a tap or a page change. `setData` stores `defaultInfo` but leaves `selectedInfo` untouched, so the confirm listener's `onOk(getSelectedGameInfo())` can receive null right after the panel opens. The existing comment even says so. The simplest fix is to seed `selectedInfo` with `defaultInfo` in `setData`, next to where `defaultInfo` is assigned. I could instead fall back to `defaultInfo` inside the confirm handler. But seeding means `getSelectedGameInfo` is correct for every caller, and later taps or page changes still overwrite it as before. If `defaultInfo` itself is null, `onOk` still gets null, which matches the nullable callback parameter.

In `createPageViews`, a null inner list is skipped, so the page count can fall below the category count. Positions like `defaultPosition` then probably point at the wrong page. I'll build an empty page for a null entry so there is one page per category, and update the doc comment to match. A null outer list still yields no pages. A test should open the view with a default game, click confirm without tapping, and check that the default game's id comes back.